The QR code screen for source orders fetches a code image from the server and lets the user share or save it. Its reload path builds the image controller through helpers with unclear names, setting their fields directly, so it is hard to tell what the code does or check that it is right. It also points at shared listener and save helpers by names the rest of the app no longer uses. The screen should read in the image library's standard, self-describing terms, like the other image screens. It should behave as it does today: reuse the current controller, keep the load listener, and save under the "source" tag.

Today, when the server returns a non-empty `qrCodePic`, the activity calls `b_2.f()` to get a `d_2` builder. It assigns the view's current controller to field `f` and a new `QrCodeImageListener` to field `e`, then calls `e(Uri.parse(qrCodePic))` and `a()` to get an `a_2` that it sets on `binding.netImageView`. From the surrounding comment and the field use, this is a Fresco drawee controller builder with old-controller, listener, URI and build steps. The single-letter names hide that, and a field and a method both called `e` make it easy to misread.

I plan to write it as `Fresco.newDraweeControllerBuilder()` chained with `setOldController`, `setControllerListener`, `setUri` and `build`, typed as `DraweeController`. That is the same builder call chain the preview activity is moving to. I am choosing the chained setters over plain field writes because they say what each value means. I still need to confirm that `e(uri)` really sets the URI and `a()` really builds, because otherwise the rewrite would change behaviour. The try/catch around the reload stays, and so does the empty-string guard on `qrCodePic`.

Two other references need to follow renames in shared code. The cancel action's listener becomes `ActionClickListener2`, still built with `this` and id 5. The save call becomes `saveImageToGallery(qrCodePic, "source")`, which is the name the order details activity uses for the same call. The base share activity probably defines that method, so I need to check it before relying on the new name. The save branch still runs only when the image view has a drawable and `qrCodePic` is non-empty. In every other case it only dismisses the loading dialog. The now-unused imports for `CancelActionClickListener`, `b_2`, `d_2` and `a_2` come out.

A test should show that after a successful fetch with a non-empty URL, the view gets a controller for that URI. The view's earlier controller should be passed as the old one, and a `QrCodeImageListener` should be attached. An empty URL should leave the controller untouched. Saving should dismiss the dialog when the drawable is missing and otherwise save with the "source" tag. The cancel button should still dispatch action id 5.